The issued-offers card adapter reads the value at DatabaseMetadata.ISSUED_OFFERS_ITEM_CURRENCY_INDEX into a local variable named sPriceType. The comment about column order also calls column 16 "price type". The value is the currency code that is shown after the formatted price. These misleading names make it easy to think this column holds something else. Please make the names and the comment say "currency" so they match the metadata constant and what is displayed. While in this method, tidy the spacing in the card margin setup. Behaviour must stay exactly the same.

In bindView-style code, the adapter reads the title, price, status and tags columns by fixed index. It reads the currency column into sPriceType. It then divides the price, stored in cents, by 100.0, formats it with "0.00##", and appends a space and that string. The metadata constant is already named ISSUED_OFFERS_ITEM_CURRENCY_INDEX, and the value is clearly a currency code. Only the local name and the projection comment say "price type". That mismatch is the whole problem. Someone keeping the projection order in sync with the comment could look for a non-existent price-type column, or think the currency column is wrong.

I rename the local to sCurrency and update its single use in the price.setText concatenation. I also fix the comment so column 16 reads "currency". The rest of the comment's index list stays as it is. I don't rename the metadata constant, because it is already correct and other code probably refers to it. A rename limited to this file keeps the change contained. I also clean up the spacing near the margin code: one space before the assignment to pVert, and spaces after the commas in params.setMargins. That is formatting only. pHoriz, pVert, the dimensions and the height assignment stay the same.

There are no edge cases in behaviour. The cursor index, the string formatting and the view updates are all unchanged, so the rendered text is identical. The only thing a check needs to confirm is that the price text is still the formatted value, then a single space, then the currency string from the currency column. An existing display test would already cover that. No other file needs to change for a local rename, though grepping for "price type" wording elsewhere may be worthwhile.